The user data class has leftover sloppiness. The Android OS-type constant is misspelled, and so is the helper that turns hash bytes into hex. The async result is built with deprecated `new Long(...)` boxing. Callers also hardcode the OS value and the action strings. The names should be corrected and the deprecated boxing removed so the class reads cleanly and callers can rely on its constants. Behavior must stay the same.

At present `OS_TYPE_ANDRIOD` holds the value 1, but it is misspelled, and the activity that fills in device data writes `String.valueOf( 1 )` and the literal temp token string instead of using the constants. The response-code handler returns `new Long(1)` or `new Long(0)`, and those constructors are deprecated. The HMAC helper hands its bytes to `bytArrayToHex`. None of this is a functional bug. It is naming and idiom cleanup that makes the code harder to read and to search.

I'll rename the constant to `OS_TYPE_ANDROID` and the helper to `byteArrayToHex`, and use the `1L` and `0L` literals, which autobox to the same values. The helper is package-private static, so any other caller in the package still needs a check before I rename it. The activity should then use `OS_TYPE_ANDROID`, `TEMP_DEVICE_TOKEN` and the `START` and `BACKGROUND` action constants instead of literals. Those action constants probably already exist, but I should confirm they hold "start" and "background". A test should check that the hash output is unchanged for a fixed input and key, that `deviceOS` is still "1", and that the 200 and non-200 paths still yield 1 and 0.